LandingViewModel exposes title, message, hint and options as raw Lazy fields. Callers can't tell what each holds and must cast. Title, message and hint should be typed as text, and options as a list of styled text, so misuse shows up at compile time.

Today LandingViewModel declares title, message, hint and options as raw Lazy. The class comment says these are built on first access from flowMode and nextDocument. Because the type is raw, every consumer gets back an untyped value and has to cast it. A mistake there, such as treating options as a single string, only fails at runtime. The fix is to give each field its type argument. Title, message and hint are text, so Lazy<CharSequence>. Options is a sequence of styled entries, so Lazy<List<StyledText>>. That needs java.util.List imported next to the ArrayList import the file already has. I keep Lazy itself rather than switching to plain fields, so values are still built only on first access.

What still needs a look: whatever builds these Lazy instances has to produce the declared types. Any caller that casts the results, probably the landing screen and its bindings, should drop the casts, and wrong usages should now fail to compile. A test should confirm that reading title, message and hint yields the expected text for each flowMode, and that options yields the expected list.